The metronome keeps ticking when a phone call comes in. While the phone rings the ticks should go quiet and resume once the ringing stops without an answer; answering the call should stop the metronome, close its screen and leave a notification telling the user it was closed. On Android 12 and later, where reading call state needs a runtime permission, the metronome must still run normally if that permission is missing. Its ongoing notification should also keep working on current Android versions, which expect a notification channel and an explicit pending-intent mutability flag.

Today, starting TickManager sets `active`, resets `currentSound`, builds the sound set and launches the ticking thread. Stopping joins that thread, cancels the notification and clears `_instance`. Nothing in between watches the telephony state, so an incoming or answered call has no effect on the ticking. The ongoing notification is built with a PendingIntent whose flags are 0 and with the single-argument NotificationCompat.Builder, so it has no channel. Newer Android rejects a PendingIntent without a mutability flag and does not show a notification that lacks a channel.

I keep one call-state listener instance on the manager, created lazily the first time playback starts. It is registered with LISTEN_CALL_STATE in the branch that starts the thread and dropped with LISTEN_NONE after `join()` in stop. The mute-on-ringing, resume-on-idle and stop-on-offhook reactions belong to the listener class, which probably needs to be written or adjusted to match. I register in the start path, not in the constructor, so the app never listens while nothing is playing. Because the listener lives on the instance and `_instance` is cleared on stop, a later start creates a fresh one. Registration and unregistration share one helper that catches SecurityException and only logs it. On Android 12 and later, without READ_PHONE_STATE, the metronome then ticks as before and does not crash. The permission declaration and any runtime request still need a look elsewhere.

For the notification, the PendingIntent only opens MetronomeActivity, so FLAG_IMMUTABLE is enough. The builder gets the "metronome" channel id, and I need to check that a channel with that id is created, probably at application start.

The test should play from the real metronome screen and then drive the call state through the shadow TelephonyManager. While ringing, the audio writes after the first couple contain no full 8820-byte tick; after idle the ticks come back. On offhook, TickManager is no longer active, the screen is finishing, and the notification with id NOTIFICATION_PHRING carries the notifCloseHeader title.